MessageFragment overrides lifecycle callbacks and calls a layout-manager method under short names (R0, W0, c1, h1, G2) that match neither the standard Fragment API nor the RecyclerView API. As a result, it is hard to tell which hook does what. The fragment is also probably not wired to the real destroy, hidden-change, pause and resume callbacks. The fragment should override the standard lifecycle methods and set its lists' orientation through the normal API. Then device-callback registration, the message-queue cleanup and touch-listener removal happen at the right moments, and the code can be read and maintained.

Today the fragment does its lifecycle work in methods named R0, W0, c1 and h1. R0 removes the main-activity touch listener. W0 takes a hidden flag and, when hidden, stops device callbacks and drops queued messages. c1 clears the handler and stops callbacks. h1 registers commandCallback with TencentIOT and fetches device settings. The comments spell out the roles clearly: "Pairs with addTouchListener in onViewCreated", and the note that no callbacks arrive after the pause step. So these are meant to be onDestroy, onHiddenChanged, onPause and onResume. The names are unclear, and they probably don't line up with what the base class and the framework actually dispatch. If so, the callback could stay registered while paused, or the touch listener could leak. The same applies to G2(1) on both LinearLayoutManager instances, which is plainly meant to set the orientation.

I'm renaming each override to its standard name and keeping the bodies exactly as they are. onDestroy and onPause still call through to super. I'm not restructuring the logic, because the ordering and the queue-dropping behaviour are already documented in the comments. The visitors and timeline layout managers become setOrientation(1). I'm leaving the literal 1 alone rather than switching to a named constant, so behaviour stays identical. The sibling MessageFragment and the two basis-setting fragments already have the same renames. The sibling MessageFragment and Baby2NewBasisSettingFragment also have related accessor changes on Baby2NewApp, so I'll need to check those call sites compile against the current app API.

A test should pin down four things. After onPause, the handler holds no pending messages and commandCallback is unregistered. onResume registers it again. onHiddenChanged(true) drops the queue. onDestroy removes mainActivityTouchListener. Both recycler views should also lay out vertically.